In GanttChartActions, two local variables have unclear or misspelled names. One is `category1`, which holds the legend toolbar category. The other is `gaanttActions`, a misspelling that holds the copied Gantt toolbar actions. These names make the toolbar setup and configurator code harder to read and search. They should be renamed to say what they hold, with no change in behavior.

When the toolbar manager is built for a diagram type, a LegendButtonAction is created. An ActionsCategory is made from the action's ID and name and stored in `category1`. The action gets the display, create and remove legend sub-actions, and the category is added to the manager. The name `category1` only tells it apart from the `category` added just before it. It does not say that this is the legend category, so I'll call it `legendCategory`. In the `configure(ActionsManager)` override, the copy from `getToolbarManager(settings).makeCopy()` is held in `gaanttActions`. That spelling is wrong, and it breaks searches for "gantt". I'll rename it to `ganttChartActions` to match the class name.

Both are local renames inside their own blocks. Every use has to change with them: the `addAction` call, the `addCategory` call, the argument to `mergeOptionsCategory`, and the `forEach` over `getCategories()`. The merge and add order stays the same. There is no logic change to test. Compiling and running the existing toolbar tests should be enough.